The launcher that starts the app in Robolectric and reports what is on screen after each step has gaps. It cannot scroll, so anything below the first screen of a long Compose list cannot be seen or tapped. It prints no toasts, so messages such as a failed purchase go unseen. It also drops the text of plain Android views placed inside the Compose screen, such as the "Ad" labels on banners. The run should be able to scroll, tap off-screen items, and report toasts and embedded view texts, so it shows what a user really sees.

Today the run method reads the launcher.steps property, splits it on '|', and handles each step. "back" goes to the other activity or to MainActivity's onBackPressed. "restart" closes the scenario and starts again. Anything else goes to tap. In Compose, tap picks the first node whose text or content description matches and performs a click, with no scrolling first. For a list taller than the window, that node may be laid out but not displayed, or not composed at all. Then the click fails or misses, and the printout only lists what the first screen holds.

I want a "scroll" step that moves the list the way a finger would. I choose the first node that has a scroll action and perform a touch swipe up from its centerY to its top over 1_000 ms, which is half the node's height and slow enough not to fling. A real swipe is better than performScrollToIndex or a semantics scroll action because the screenshot afterwards then shows what a user's gesture would give. A fixed half-screen step is also predictable to chain: "scroll|scroll" moves by a known amount. The doc comment should describe the new step.

For tap, I still want a named item below the fold to be reachable without counting scrolls. So I call performScrollTo before performClick, wrapped in runCatching. Nodes that are not inside a scrollable parent, such as a top bar or a back arrow, make performScrollTo throw, and that must not stop the click. A node that is not composed at all still won't match. For that case the "scroll" step is the way down.

Toasts come next. The subscription screen reports "Purchase failed: …" through a toast, and in Robolectric that leaves no trace in the view tree. ShadowToast keeps the latest one. But the latest toast stays the latest across steps, so printing it every time would repeat stale messages. I keep the last seen Toast in a field and print only when getLatestToast returns a different instance, comparing by identity. I print it after the screen texts and before the screenshot, with the same indentation. Two toasts within one step would show only the newer one, which is acceptable here.

Banners are AdView instances, which are Android views embedded in the Compose hierarchy, so the semantics query never sees their "Ad" text. In texts(), on the main-screen branch, I also walk MainActivity's decorView through onActivity and collect TextView texts. I append them after the Compose texts. I also append them when the semantics fetch throws IllegalStateException, so the catch still yields the views' texts. The dialog and other-activity branches return earlier and are left as they are. The ordering is not positional, which is fine for a readout. Unlike the dialog branch, I don't filter blank text here. Possibly it should be filtered, but that is worth a look, not something I'd change now.

This is a tool, not a test, so there is nothing to assert. To check it by hand, I would run with steps like "Accept|scroll|Remove Ads|3 Months". The banners' "Ad" should appear in the texts, the list should move between screenshots, and the purchase-failed toast should print once and not again on the following step.